The ad configuration record class parses a comma-separated string into six numbers, a mode name and a final text field, but all of these are named generically: firstValue through sixthValue and label. The ad manager reads these fields to decide daily show and click limits, a request delay, frequency throttling and which ad unit to load, so every reader has to cross-reference comments to learn what each number means. Please give the fields and the constructor parameter names that say what they hold, keeping the parsing and defaults the same, so the selection and throttling code reads clearly.

Right now the rugged constructor takes a string called cocktailData and splits it on commas. If there are more than seven pieces and the first six are numeric once spaces are stripped, it fills firstValue through sixthValue from them, raises fifthValue to 1 if it is below 1, lowercases the seventh piece into modeName, and stores the eighth as label. Otherwise every field keeps its default: zero or the empty string. The behaviour is fine. The problem is that the names carry no meaning, and the ad manager's own comments have to explain that firstValue is the daily show cap and secondValue the daily click cap.

From the ad manager I can see what each field is for. label becomes adUnitId, so it is the unit id. thirdValue becomes candidateDelay. fourth, fifth and sixth go together into isFrequencyAllowed. In the selection step, the first two are compared against today's show and click counts. So I'll rename them dailyShowCap, dailyClickCap, delay, skippedRequests, requestInterval, drawCap and unitId, and call the parameter record. I'm choosing the last three names from their order in the isFrequencyAllowed call. I should check that method's parameter names so mine match what it does with them. I'm not going to wrap the fields in getters or restructure the parsing. Keeping them as package-private fields with the same order and parse logic makes this a pure rename.

The edge cases stay exactly as they are: fewer than eight split pieces keep all defaults, and trailing empty fields are dropped by split. Pieces after the eighth are ignored. A non-numeric value in the first six leaves everything at its default. The floor of 1 now applies to requestInterval. I'll update the class comment to say "unit id" rather than "label".

Every reader of these fields in the ad manager has to switch to the new names. That includes the load path, the three isFrequencyAllowed calls, the slot-selection checks for rugged1 and the later slots, and the comments that mention the old names. Other files that touch these fields probably need the same edit, and the compiler will find them. A test should parse a full record and assert each named field, assert that a requestInterval of 0 or below becomes 1, and confirm that a seven-field input leaves every default in place.